On the mark screen of a practice session, tapping next or previous after clearing the position box throws a NumberFormatException and the screen crashes. Taps with an empty or non-numeric position should leave the list where it is, so a cleared box never loses the user's session.

The next and previous handlers on the mark screens read text_position and pass it straight to Integer.parseInt. Next uses the value as the index. Previous subtracts 2 first. Nothing catches the parse failure, so an emptied or garbled box throws on the UI thread and takes the screen down. I am wrapping each parse in a try/catch that returns early, which leaves the list's selection untouched. The other choice is to reset to row 0, but then a tap would jump the list, and that is worse than doing nothing. The -1 result that previous gives on the first row already goes to setSelection. That behaviour stays as it is.

This test in PracticeJobsTest pins the behaviour down. It opens the marks screen with two rows, blanks the position box, clicks btn_next and then btn_pre, and asserts that getFirstVisiblePosition is still 0. Both clicks must survive without a crash. BankJobsTest gets the same check for the search screen.